When a profile update comes back with an error status other than unauthorized, for example a 404 with no body, the app still reports it through onProfileUpdated as if it had worked. The error should reach the listener's failure path so the screen can react properly.

In ProfileUpdateCallback.onResponse, a non-null errorBody() only branches when message() contains AppConstants.unauthorizedMessage. In that case it refreshes the token, the request is repeated, and it returns. Every other error falls out of the if block into the success path. There response.body() is passed to onProfileUpdated without a null check, and on an error reply the body is probably null. So callers get a bogus success with a null model. The fix is to call listener.onProfileError(response.message()) and return right after the unauthorized check, still inside the errorBody() block. I also need to update the header comment, which currently says other errors go to onProfileUpdated.

I could add a null check on the body instead, but that would mix failed requests with successful replies that have no body, and onProfileError is the listener's own channel for failures. The same gap exists in the search, favourites, verify-phone, category, autocomplete and report callbacks, so they get the same treatment. A test should hit a path that returns 404 with no body and assert that onProfileError fires and onProfileUpdated does not. It should also confirm that the unauthorized retry still stays silent.